The UI fragments and the bottom sheet resolve colour resources through a custom helper called `PermissionUtil.getColor`. That is an odd home for colour lookup. I want colours resolved the standard AndroidX way, so these screens stop depending on that helper for something the platform library already does.

In `NetBankingDetailsFragment`, the IFSC error text colour comes from `PermissionUtil.getColor(context, AppResources.ColorIds.payu_color_de350b)`. `context` is the fragment's nullable context. `WalletFragment` and `BottomSheetLauncher` do the same thing for their text and tint colours. `ContextCompat.getColor` is the standard, version-aware way to resolve a colour resource, so I am switching to it. A colour lookup has nothing to do with permissions, so it does not belong in `PermissionUtil`. Since this fragment no longer uses `PermissionUtil` at all, its import goes and the `ContextCompat` import comes in.

`ContextCompat.getColor` needs a non-null Context. In the fragment I pass `requireContext()` instead of `context`, which matches what `WalletFragment` already does. The catch is that `requireContext()` throws if the fragment is detached. The IFSC error path probably runs only while the view is alive, but I still need to check that, for example if the error can arrive from an async callback. The other call sites change in the same way. A test should confirm that the IFSC error text still shows the `payu_color_de350b` colour.